The health score data source is being reworked. Its method for fetching the most recent scores now has a different name, and several related calls now have different signatures, so the health score summary repository no longer compiles against it. The repository needs to keep fetching the last 7 scores and the single latest score as it does now. The list of subdelta models it builds should also be exposed as a mutable list, to match what the rest of the reworked code expects.

Right now, HsSummaryRepositoryImpl finds the healthscores link on the user and calls healthScoreDataSource.getLatestHealthScores. It asks for 7 entries on the summary path and 1 entry on the path that maps to the first score. If the link is missing, it throws a NullPointerException, and a comment says the caller turns that into an empty Optional. The data source now calls this operation getRecentHealthScores. The timeline repository also moved from getHealthScoresForDateRange2 to getHealthScoresForDateRange, and it converts the result with toMutableList. So the minimal fix here is to rename both calls and keep the counts of 7 and 1 and the null-link handling as they are. Wrapping the old name in an alias would only keep two names alive for the same call.

mapToSubdeltaDomainModel already builds its result with mutableListOf, so declaring the return type as MutableList exposes what it already produces, and callers can append without copying. The logic stays the same: a null or zero total delta still gives an empty list. The method is marked VisibleForTesting, so existing tests probably call it directly. They need a look in case they rely on the List type, and any mocks stubbing getLatestHealthScores have to be renamed. Tests should check three things: the recent-scores method is called with 7 and with 1, a missing link still ends in an empty result, and a zero or null delta still yields an empty list.